The share screen's promoted-app area crashes when the promoted app list has one or two entries. It picks a random entry from the first three even though fewer exist. With a short list it should show one of the entries that are there, and never fail.

In ShareActivity the ad area draws randomIndex from nextInt(3), so the value is 0, 1 or 2 whatever StartActivity.appList holds. The empty case falls back to the banner, but a list of one or two apps can draw an index past its end. get(randomIndex) then throws when the icon and name are filled in, or later in the click listener. The index is final so the click opens the same entry that is shown, and that must stay true.

I'll bound the draw by min(3, appList.size()) so the index stays below the list's size. nextInt rejects zero, and the index is computed before the isEmpty check, so I wrap the bound in max(1, …) for the empty list, which still goes to the banner. Moving the draw below the empty check would also work, but the clamp keeps the existing order intact. MainsplshActivity uses the same nextInt(3) pattern and needs the same bound. The test should cut appList down to a single app, open each ad screen several times, and assert that the shown name is always that app's.